In the forgot-password screen, the private helper that hides the soft keyboard is named removeKeyBaord, which is misspelled and reads oddly. Give it a clear, correctly spelled name so the code is easier to read and search. Behaviour should not change.

The helper removeKeyBaord hides the soft keyboard, and only on API levels at or above M. Below that it leaves the keyboard open, as its own comment says. The send button's click handler calls it inside the network-available branch, before checking whether the email field is empty. The name is the only problem: "KeyBaord" is a typo, and "remove" is a poor word for hiding the keyboard. I'm renaming it hideKeyboard, which matches the existing "Hide the soft keyboard" comment above it.

The method is private, so the only callers are in this class. The click handler is the one call I know of, but I still need to search the class for any other call to removeKeyBaord. The body stays as it is, including the API-level guard, so there is nothing new to test. A build that compiles is enough. Renaming a misspelled field in the new-order dialog is a similar clean-up that belongs in the same effort.